Some callers of the event repository need to call its jobs as static functions that take the repository as their first argument. These jobs are fetching and storing an event, fetching and storing a favourite event, and caching events. Today the jobs exist only as instance methods, so those callers cannot reach them in that form.

At present, EventRepository exposes fetchAndStoreEvent, fetchAndStoreFavouriteEvent and cacheEvents only as suspend members on an instance. Next to them sit thin pass-throughs such as saveEvents and saveEvent, which delegate to eventDao. The continuations that drive these jobs probably call static entry points that take the repository first, and nothing of that form exists yet. The simplest fix is a companion object with @JvmStatic suspend functions. Each one takes the repository and the job's own argument and delegates to the instance method. I would rather not duplicate the bodies or move the logic into the statics, because that would split one behaviour across two places. As pure delegates, the statics cannot drift from the instance methods.

The argument types have to match exactly: a Long eventId, and a List<Event> for cacheEvents. Alongside this, other classes gain matching adapters, such as Logger2 now implementing Logger and the interceptor's extra getKoin alias, so those call sites should be checked together. A test should show that each static call returns the instance method's result and has its side effects on the same repository.